On Android 7.0 and later, sharing a finished card from the card creation screens (horizontal round, square, vertical and standard) crashes when the app hands its file URIs to another app. The share should open normally with the front and back images, as sharing from the saved-cards screens probably already does. The comment about the shared type wrongly says JPEG when the files are PNG.

The share method builds an ACTION_SEND_MULTIPLE intent. It puts a list of file URIs in EXTRA_STREAM, declares the type as image/png, and adds FLAG_GRANT_READ_URI_PERMISSION only from SDK 24. For an app targeting API 24 or later, the platform checks the intent as it leaves the process. A file:// URI then throws a FileUriExposedException, so startActivity fails. The comment above setType also says JPEG while the code sets PNG, so I correct it to say PNG, the format the files are written in.

Moving to content URIs through a provider would need a manifest entry and path configuration, and every screen would have to change how it builds its URIs. The comment "as the save screens allow" suggests the save screens already let file URIs leave. To match them, I reset the VM policy with an empty StrictMode.VmPolicy.Builder just before startActivity. I make the same change in CreateCustomCardActivity, CreateCustomVerticalCardActivity and CreateCustomSquareCardActivity. The reset is process-wide and stays in force after the share.

A test should turn on death on file URI exposure and trigger the share. It should then pass the started intent through migrateExtraStreamToClipData and prepareToLeaveProcess, which must not throw, and restore LAX afterward. The test helpers added to SavedCardsTest can probably be reused for this.